Our map marker layers (sites, tracks, POIs, signs) call the map library through opaque one-letter names: the map comes from `mapView.d()`, the tap position from `e.e()` and `e.g()`, the map size from `q()` and `k()`, and types such as `org.oscim.core.a_2` and `org.oscim.map.e`. Nobody can read or maintain this, and it does not fit the library's named API. Every layer should use that API's ordinary names: map, getX/getY, getWidth/getHeight, BoundingBox, Viewport, Point and render. Tap selection and redraw must keep working exactly as before.

Today `SiteLayer` gets its map with `mapView.d()`. On a tap it turns the event into coordinates relative to the map centre with `e.e()`, `e.g()`, `mMap.q()` and `mMap.k()`. It takes a bounding box from `mMap.i(128)` and filters markers with `bbox.a(...)`. It projects each marker into `tmpPoint` through `viewport.o(...)`, where the viewport comes from `mMap.z()`. When the action handles the tap, it redraws with `mMap.v()`. These names say nothing about what they do, and the library we build against probably exposes them only under descriptive names. The fix is a rename to the descriptive counterparts:
- `map()`
- `getX()` and `getY()`
- `getWidth()` and `getHeight()`
- `getBoundingBox(128)` and `contains`
- `viewport()` and `toScreenPoint`
- `render()`

The types become `BoundingBox`, `Viewport` and `Point`.

I want to rename only and change no logic. Changing the hit test while touching these calls would make any regression hard to pin down. The two distance checks stay as they are: `planarDist` starts at `-Double.MAX_VALUE`, and `geoDist` is 50 squared. The `action.run` gate on the redraw also stays. The tap still selects a site at an offset of (30, 40), which is a squared distance of 2500. I also make `createItem` public instead of protected, which is probably what the base `MarkerLayer` in this library version declares. I keep the `.a`/`.b` field accesses on `tmpPoint` unchanged, but whether `Point` really has those fields still needs a look when it compiles.

The same pattern repeats in `TrackLayer3`, `PoiLayer3` and `SignLayer2`, so they all change together. `PoiLayer3` and `SignLayer2` also build marker symbols with `AndroidGraphics.w(...)`, which becomes `drawableToBitmap`. The remaining files probably need the same sweep, so I'll search for any leftover one-letter calls.

A test should pin down three things:
- A tap at offset (30, 40) from a marker's screen position still selects it, while (30, 41) does not.
- Markers outside the bounding box expanded by 128 are skipped.
- `render()` runs only when the action returns true.